The treasure store reads its cached values through calls named `kv.e(...)` and `kv.h(...)` on the key-value store. It is unclear what these one-letter calls mean, and the names do not say whether a key exists or what type is being read. That makes the store hard to read and review, and hard to keep building against the key-value library. Every presence check and the good-reputation flag read should use the library's own descriptive methods. Behaviour for callers must not change: absent keys still give empty strings or empty lists, and the flag still reads as a boolean.

The store object wraps a `kv` instance and exposes typed getters. `isGoodReputation` returns `kv.h("good_reputation")`. Each list getter (`getBannerCenter`, `getBanners`, `getCates`, `getTreasures`, `getHistory`) and each string getter (`getCouponInfo`, `getDynastyClass`, `getNewClass`, `getTreasureClass`) first calls `kv.e(key)`. When that is true it reads the key with `decodeString`, either interpolating the result into a string or parsing it with `GsonUtils.fromJson`. When it is false it returns `""` or `mutableListOf()`. The history-adding code uses the same `kv.e` guard before merging existing history. From that usage, `e` is plainly an existence check and `h` a boolean read, but nothing in the names says so.

The problem is that these calls rely on unclear single-letter names rather than the key-value API that the rest of the file already uses by name, such as `decodeString`. I want every call in this object to go through the named methods. That means `containsKey` for the presence checks and `decodeBool` for the reputation flag. Then the guards read as what they are, and the code depends only on the library's public surface.

I could drop the presence checks altogether and rely on `decodeString` returning null for a missing key. I'm not doing that. It would alter the branches: the string getters would then interpolate a null into `"null"` rather than returning `""`, and the Gson parse paths would receive null input. Keeping the `if`/`else` structure exactly as it is and only renaming the calls keeps every caller's observable result the same. The comment about telling "never stored" apart by an empty string also stays true.

One edge case to watch is `decodeBool` on an absent key. I expect it to return false, which matches a "not good reputation" default, but I should confirm this is what `h` returned before so the flag doesn't flip for users with no stored value. The `!!` after the Gson parses is left as it is. Its documented failure case, a stored JSON `null`, is unaffected by this rename. Other store objects probably use the same one-letter calls and should get the same treatment. I'll search the project for remaining `kv.e(` and `kv.h(` uses so none are missed.

A test should use a real or in-memory key-value instance. For each getter it should check that an absent key yields `""` or an empty list, and that a stored value is returned or parsed correctly. It should check that `isGoodReputation` returns false when unset and true after storing true. It should also cover adding history with and without existing `treasure_history`, to confirm the guard still picks the right branch.